SectionHeaderLambda does not build: the two calls that keep the node's measure policy and resolved composition locals up to date go through a hyphenated `Updater.set-impl` name that is not a legal Kotlin call. It should compile and keep updating both on every pass.

On each pass the lambda calls `Updater.set-impl(value, setter, composer)` twice. Once for `measurePolicy` with `ComposeUiNode.Companion.SetMeasurePolicy`, and once for `localMap` with `SetResolvedCompositionLocals`. A name with a hyphen is not a valid identifier in source. Wrapping it in backticks would only point at a name the compiler keeps for itself, which I should not rely on. The public way in is to build `Updater<ComposeUiNode>(composer)` and call its member `set(value, setter)`. The order of arguments changes: the composer goes into the wrapper, and the value and setter go to `set`.

I am typing the wrapper as `ComposeUiNode` because both setters are declared against that node type. `Updater` is probably a value class, so creating one wrapper per call should cost nothing, and I am keeping the two calls separate to match the current structure. The key-hash block after them, which uses `ComposeUiNode.Companion.h`, I am leaving alone, though the rest of the file still needs a look for the same hyphenated form.

A test should check three things. On first composition the node gets the measure policy and the locals. When recomposed with a new `measurePolicy` or `localMap`, the node is updated. When recomposed with equal values, the setter is probably not re-run, since `set` is likely to apply only when the value differs.